The rewarded ad's countdown timer still reaches shared state through the old service locator accessor and a generic view-store field. The library now exposes a single service locator and per-type view stores. The remaining-time updater needs to run against those so that it keeps posting the countdown to the ad page on the main thread.

Today RemainingTimeTask runs on the Timer's own thread. It hops to the main thread through AppServiceLocator.shared.get().mainExecutor(). There it works out the whole seconds left by truncating (duration minus position) divided by 1000, and pushes that into the ad page via evaluateJavascript on RewardedViewStore.views[activity.txId]. The project is moving to di.ServiceLocator, whose get() returns an instance with a mainExecutor property. RewardedViewStore now keys its web views under rewardedViews. So I point the import and the executor call at ServiceLocator.get().mainExecutor and read rewardedViews instead of views. The task's behaviour stays the same: same thread hop, same arithmetic, same null-safe skip when no view is stored for the txId.

MuteToggleLambda needs the same switch, to PlayerViewStore.playerViews. The activity now fills both stores from the web data when they hold no view for its txId, the player store only when the web data has a video source, so the lookup here usually finds a view. A test should pin down a truncated remaining time reaching the stored web view for that txId. It should also show that a missing view is skipped quietly.